Several job tests repeat the same steps to join one or more fleets through the SDK and wait for each join, and they disagree on whether a failed join stops the test. A failing join should always fail the test at the join, and the steps should be written once.

In the schedules test, `schedulesAreListedOnlyWhenEnabledAndTheirDutyIsOverriddenAndCleared` loops over "DAY-FLEET" and "NIGHT-FLEET". For each code it calls `FleetManager.JoinGroup` with a `SignedIn.listener` and then only calls `SignedIn.await`, never checking the result. If a join came back with an error, the test would carry on to `QueryOrgs`, and a missing fleet would only surface later as an unclear assertion failure. The profile, settings, job-extras and chat tests do assert "ok" on the same steps, so the setup differs between files for no reason.

I'll add a varargs `join(String... codes)` to `SignedIn`, next to `start`. It joins each code in order and asserts "ok" before moving on to the next, and every test will call it. Here the loop becomes `SignedIn.join("DAY-FLEET", "NIGHT-FLEET")`. That tightens this test: a failed join now fails right at setup. `FleetManager` and `AtomicReference` are still used further down for `QueryOrgs`, so these imports stay. The test still needs to check the org list it gets back after both fleets are joined.